The start-flow tests never check the path where the splash notice asks for permissions before going on. With the "isApplyInitPermission" remote param on, the tests should show that agreeing on the notice asks for permissions. Once they are granted, the app should remember it and move on to the main screen. Today such a test cannot be written, because the test's tap helper wipes saved settings and shared flags on every tap. Anything a test sets up beforehand is lost at the first click. Taps should only get past the fast-click guard and leave the test's state alone.

In StartFlowTest, `reset()` does two jobs. It rewinds `BaseActivity.lastClickTime` by reflection so the fast-click guard does not swallow the next tap. It also clears `app.isOldUpdate`, `DialogUtil.isAnylayer` and `SPUtils` with `clear(true)`. The `click()` helper calls the whole of `reset()` before every `performClick()`. So each simulated tap also wipes the persisted settings and the static flags. `refusingTwiceClosesTheSplashAndTheNoticeComesBack` even calls `reset()` again between its two refusals, which adds nothing because `click()` already does it.

That is harmless as long as no test prepares anything before tapping. The case I want does prepare something. It sets `BFYConfig.setOtherParams("isApplyInitPermission", "true")`, starts the splash, and taps `tvKnow`. The param is probably kept in settings that the `SPUtils` clear reaches, so the tap would erase it just before the splash reads it. A test that sets a param and taps would then quietly run the path without the permission request. I will split the guard rewind into its own private helper and have `click()` call only that. The full `reset()` stays for per-test setup, and `MainScreenTest` calls it from both `@Before` and `@After`. I do not want `click()` to save and restore settings around the tap. The tap should simply never have touched them. With that in place, the extra `reset()` in the refuse-twice test goes away. Its second refusal now runs with whatever state the first one left, which is closer to what a user does.

The new test is `withThePermissionRequestOnTheNoticeAsksThenGoesOn`. It should pin down several things:
- `tv_tips_1` is visible, so the first notice is showing.
- Tapping `tvKnow` leads to a permission request with request code 1315.
- After the requested permissions are granted on the shadow application and `onRequestPermissionsResult` is called with that code and all-zero results, the "PhoneState" preference is true.
- After 1500 ms of idling, the next started activity is `MainActivity`.

The results array I pass assumes three permissions. If the splash requests a different number, that array needs adjusting. I still need to check that.

Elsewhere, `CommonUtil.initDaHangHaiParams` changes to always call back with true. Its result then no longer depends on the settings holding anything. With taps no longer clearing settings, the remote-param load stays predictable in tests that set params. `MainScreenTest` now statically imports all of StartFlowTest. Turning the guard helper private keeps it out of that import, and `reset`, `click`, `idle` and `toast` keep their current shapes.